The onboarding screen crashes when the system has no default input method set. Settings.Secure can return null for DEFAULT_INPUT_METHOD, for example on a fresh device or after the default keyboard is uninstalled. Each check that calls contains on that value then throws. A missing default should count as "this keyboard is not the default." Also, after the user disables the keyboard and returns, the screen can still treat it as enabled.

InitialActivity reads Settings.Secure.DEFAULT_INPUT_METHOD in three places and calls contains(getPackageName()) on the result each time. One is in the ad-banner setup. One is inside the slide timer tick, which cancels slideTimer and moves to MainActivity once this keyboard becomes the default. The third is in the resume path that skips onboarding. The settings lookup can return null when no default is recorded, so any of these calls throws a NullPointerException. The timer one matters most because it runs repeatedly.

I'll treat null as "not our keyboard" at each call site. The banner check becomes a null-or-not-contains test, so ads still load. The timer and skip checks become not-null-and-contains, so they never go to MainActivity on a missing value. A shared helper would tidy this, but three inline guards keep the change small and make each intent easy to see. The enabled-list handling in onResume already treats a null list as empty, so this matches it. Separately, isKeyboardEnabled is only ever set to true while scanning enabledInputMethods. So if the user disables the keyboard and comes back, the stale true survives. I'll reset it to false at the top of onResume before the scan. Other files that read this setting probably need the same guard and still need a look.

Tests should cover a null default: no crash, the banner loads, no redirect to MainActivity. They should cover a default that names this package: the skip path and the timer redirect still work. They should also check that resuming after the keyboard is removed from the enabled list leaves isKeyboardEnabled false.